The referral composables in ReferralV2Kt (KcalItem, ReferralV2Content, LanroRio, SneakerSection, TierInfoSection) are hard to read and fragile. Their local types use unclear short names: measure policies are typed `c0_2`, view configuration values are typed and cast as `s2`, and composers are held as the concrete `ComposerImpl` instead of the `Composer` interface the functions receive. The sibling referral screens are already moving to the readable Compose names. This file should do the same, using the public Compose types, so the referral code is consistent and maintainable. Rendering and recomposition behaviour must stay exactly as it is.

Today each composable in this file follows the same expanded layout pattern. It calls `startRestartGroup` with a fixed key and stores the result in a `ComposerImpl` local. It fetches a measure policy from `BoxKt`, `ColumnKt`, `RowKt` or `MapStyleLogger.columnMeasurePolicy` into a `c0_2` local. It then consumes three composition locals from `y0_2`: density, layout direction, and a view configuration cast to `s2`. After that it materializes the modifier and emits a node. The logic is sound. The trouble is that the types are named in a way nobody can follow, and the declarations tie the code to the composer implementation rather than its interface.

The need is readability and consistency. The neighbouring referral files, ReferralV2Screens, ReferralV2UserScreen and ReferralShareCodeKt, are being moved to the same vocabulary. There, `Composer` replaces `j0.i_2`/`j0.j_2`/`ComposerImpl`, `MeasurePolicy` replaces `androidx.compose.ui.layout.c0_2`, and `ViewConfiguration` replaces `androidx.compose.ui.platform.s2`. If this file keeps the old names, the package ends up with two spellings for the same types, and any later cleanup has to relearn which is which.

My plan is deliberately narrow. I swap the two imports, `c0_2` for `MeasurePolicy` and `s2` for `ViewConfiguration`. I retype every measure-policy local and every view-configuration local, and the cast on each `consume(localDensity3)`. I declare each `composerImplStartRestartGroup` as `Composer`. I leave variable names, group keys such as 733328855, -483455358, -1323940314 and 693286680, and the order of calls alone. Renaming locals or restructuring the groups would make the change harder to review. Touching group keys would also change composition identity, and I want nothing here to have runtime effect.

One point needs care. The composer locals still call `composerImplStartRestartGroup.applier` in the `instanceof Applier` checks, along with `startReusableNode` and friends. Once the local is typed as `Composer`, those members must be reachable through the `Composer` type. I need to check that `applier` is exposed there, probably through `getApplier()` on the interface. I also need to check that `NodeUpdaters.updateViewConfiguration`, `GroupOutlines.materialize` and the `MapStyleLogger.columnMeasurePolicy` signature accept `Composer`, `ViewConfiguration` and return `MeasurePolicy`. If any of them still declares the old short types, those helpers must change too, or the file will not compile. The `StaticCompositionLocal` locals for density, layout direction and view configuration stay as they are. The other files type their equivalents as `ProvidableCompositionLocal`, so I should confirm the `y0_2` fields are assignable to `StaticCompositionLocal`. Other identifiers such as `y0_2`, `f_2`, `o1_2$a` and `LayoutNode$a` keep their current names for now.

The cast to `ViewConfiguration` stays an unchecked-at-compile-time downcast from the consumed value. It behaves exactly as the `s2` cast did, provided the two names refer to the same type, and that is the premise of the rename. Nested layouts repeat the pattern: the scrollable column, the inner box and the row in ReferralV2Content, and the box and inner column in LanroRio. Each copy needs the same treatment, or a stray `s2` will remain.

For verification, the main check is that the module compiles with no remaining references to `c0_2`, `s2` or `ComposerImpl` in this file. Beyond that, a screenshot or UI test of the referral user content should show that the rendering is unchanged. It should cover the loading and user states, the kcal item and the sneaker and tier sections. A recomposition test would confirm that skipping still works for KcalItem when its modifier, text and kcal are unchanged, since that relies on the `changed` bit flags passing through the composer untouched.